When a user starts an OAuth sign-in to a portal and comes back from the browser's login page without signing in, the app never hears about it. The sign-in stays in progress, the loading state never clears, and the user is stuck on the sign-in screen. Abandoning the login should quietly end that attempt, with no error dialog, so a later attempt can still complete through the redirect. Separately, after the recent portals are forgotten in the sign-in screen's portal menu, typing a portal URL should still lead to a working sign-in.

Today `ActivityFunction` handles kind 12, the OAuth authorize URL, by firing a plain `ACTION_VIEW` intent with `startActivity` from whatever `Activity` it was given. Completion depends entirely on `MainActivity.onNewIntent`. When an `ACTION_VIEW` intent arrives there, presumably the `arcgis-ips://auth` redirect, it passes the data to `OAuthRedirectCallback(oAuthUserSignInViewModel).onActivityResult`. That covers the happy path only. If the user backs out of the browser, `MainActivity` simply resumes. Nothing calls the callback, so the challenge keeps waiting and `loading` stays true.

The root cause is that a bare browser launch has no result. I could try to infer abandonment in `MainActivity.onResume` by tracking a pending sign-in. But `MainActivity` resumes for many reasons, so that would tangle sign-in state into the host activity. A cleaner fit is a small trampoline, `OAuthSignInActivity`, launched for its result. It opens the browser once in `onCreate`. It finishes with `RESULT_OK` and the redirect's data when the redirect reaches it through `onNewIntent`. If it resumes a second time with no redirect, it finishes with no result. A `Contract` turns that into a `String?`, with null meaning abandoned. `MainActivity` registers `oAuthLauncher` with `registerForActivityResult` and feeds the result to the same `OAuthRedirectCallback`. I expect a null result there cancels the sign-in quietly rather than raising an error dialog, but that still needs a look.

Edge cases matter for the trampoline. The first `onResume` comes right after the browser launch and must not finish the activity, so `browserShown` flips to true only after that check. When the redirect arrives, `onNewIntent` runs before the following `onResume` and has already called `finish()`. The `!isFinishing` guard keeps that resume from finishing a second time. `browserShown` goes into the saved state so a recreated activity does not reopen the browser. The manifest probably has to move the `arcgis-ips://auth` intent filter, and a suitable launch mode, from `MainActivity` to the new activity, and I need to check that.

Other pieces have to move with this. `ActivityFunction` needs a `MainActivity` rather than a generic `Activity` so it can call `oAuthLauncher.launch(url)`, and whoever constructs it must pass one. The launcher is a property initializer, so it is registered before the activity starts, as the API requires. `MainActivity.onNewIntent` and its `Intent` import go away.

The portal menu has its own problem. `PortalMenuClickListener` treats `menu.size()-1` as the id of the last, new-language item, which assumes ids equal positions. Once the recent portals are forgotten, items are removed and that assumption breaks. Comparing against the last item's actual `itemId` fixes it. That path probably affects how a URL gets typed after forgetting.

The tests should pin both behaviours down. One test signs in, restarts at the sign-in screen, and checks that the first menu item is the recent portal's URL. It forgets it through item 1, checks that two items remain, then types the URL and answers the basic challenge through to the item list. The OAuth test abandons a first attempt by pausing and resuming the page. It then expects `loading` to return to false, no `MaterialDialog`, and the screen to stay at `SIGN_IN`. A second attempt then follows the real 302 redirect into the page via `newIntent`, and the test checks the item list and the stored credential's username. Helpers like `authorizePage` and `returnFrom` keep that plumbing readable.